The search screen's sheet event handler still moves the bottom sheet through an intermediate position value. Since the fragment's sheet access is reworked around the Material BottomSheetBehavior, collapse and expand events should set the behavior's collapsed or expanded state directly. The sheet must keep responding to both events.

Right now SearchSheetEventHandler compares the incoming event with SheetCollapseEvent and calls fragment.bottomSheet with SheetPosition.collapsed. Otherwise it expects SheetExpandEvent and passes SheetPosition.expanded, and any other event throws NoWhenBranchMatchedException. The fragment's bottom-sheet plumbing is moving away from that position abstraction. Elsewhere the progress flow now reads sheetOffset instead of slideOffset. So I am changing the handler to hand bottomSheet a block that sets state on the behavior, STATE_COLLAPSED or STATE_EXPANDED. That means importing BottomSheetBehavior. Setting the Material constants directly avoids keeping a parallel enum that would only be mapped back to those same values.

The branching stays the same. Collapse and expand map one-to-one, and unknown events still throw. I still need to check that SearchFragment.bottomSheet now takes a configuration lambda on the behavior, and that nothing else still uses SheetPosition. A test should send each event and assert the behavior ends up in the matching state, and that an unexpected event still throws.